The test for a wrong current password on the profile screen is too weak. It signs in as A001 and only checks that some dialog appears which is not the success message. It never checks that the refusal says the old password is incorrect. It also does not check whether other profile fields, such as road and address, are saved even when the password change is refused. The test should confirm the refusal message. It should also confirm that edits made alongside a rejected password change are still stored while the password stays the same.

Today every test in this class goes through profile(), and that helper always logs in as A001 with pass1234. The wrong-password test accepts any non-empty dialog that lacks Member_ModifySuccess as proof of refusal. That would also pass on a mobile error, a network failure or any other message. Its only follow-up check is that A001's Password is unchanged. I want the test to wait for the text "The old password is incorrect" itself. I also want it to show that a road and address entered in the same save still reach the member record.

That needs a member whose CurRoad and CurAddress start out empty. Otherwise the save would leave no trace and the assertion proves nothing. I think A005 with pass5555 has no road or address yet, but I should check the seed data for that. So profile() takes the id and password as parameters rather than hard-coding A001. The mobile test keeps A001 by passing "A001" and "pass1234". Using a separate member also keeps the password change in this test away from A001, which other tests sign in as.

Before the password fields are filled, the test picks index 0 of sp_Road and puts "3號" in et_CurAddress. Index 0 should be 重慶南路, assuming 中正區 is the district the helper leaves selected and that it has only that one road. After the refusal, I read A005 back and assert the joined string "重慶南路 3號 pass5555". One assertion then covers both that the address was saved and that the password was kept. The second half of the test clicks edit_button again, retries with pass5555 and expects Member_ModifySuccess and a stored password of abc12345, now checked on A005.